The many-people inquiry list, ManyPeopleInquiryListActivity, does not reliably ask the server for the right page. The page number it sends moves forward on every request, including refresh. So pulling to refresh may not return to the first page, and loading more may skip pages. The first load should request page 1, load-more the next page, and refresh page 1 again, with a test to hold that.

The request builder in ManyPeopleInquiryListActivity puts pageNum as ++mPage, so every request moves mPage forward by one on its own. onRefresh goes through the same request path, and its own comment admits that the page it sends depends on whatever mPage value the base class leaves there. The base class probably also manages mPage, resetting it on refresh and advancing it on load-more. If so, two owners move the same counter, and the page sent on refresh or load-more can drift. The cleaner fix is to make the request read-only: send mPage + 1, since pageNum counts from 1 while mPage counts from 0, and leave moving mPage to the base class. The alternative is to re-sync mPage by hand inside onRefresh, which keeps two owners and keeps the outdated comment. I drop that comment, since it no longer holds.

In the existing ListPagingTest, I pull out a lastCall helper that returns the most recent recorded backend call, and reuse it in lastMinRows. The new test starts the inquiry screen and expects pageNum "1". It then calls onLoadMoreRequested and expects "2", then calls onRefresh and expects "1" again. This assumes the test backend records each call synchronously, which probably holds because the existing tests rely on it already.